When the Katana BLE manager has never connected to a device, incoming broadcasts still act as if a connection exists. A disconnect request queues a disconnect anyway. A status request or battery ping may report or query a connection that was never made. These handlers should only act on a device the manager actually connected to, so a never-connected manager stays quiet instead of misbehaving.

Today the disconnect receiver always calls connectionManager.disconnect().enqueue(). The status-request receiver and pingDeviceForBatteryStatus gate only on connectionManager.isConnected(). The callbacks class keeps its own bluetoothDevice field, and the battery path already null-checks it in an inner condition, after isConnected() has passed. That suggests isConnected() alone is not trusted to mean a device was ever connected through this object. I'll treat a null bluetoothDevice as "never connected". Disconnect becomes a no-op in that case. Both connection checks also require a non-null bluetoothDevice before trusting isConnected().

I prefer this to changing isConnected() itself, which lives in the library base class. The inner null check in the battery path becomes redundant. I leave it, since the getName() call still sits behind it. The matching guard in KatanaBleManager keys "already connected" on writeCharacteristic being non-null. I'd still look at where bluetoothDevice is set and cleared, to be sure it tracks real connections. Tests should check that a fresh instance queues no disconnect, sends the disconnected-style status answer, and skips the battery request.